Nearly every Retrofit service interface in the model layer calls its endpoint method `getBeforeNews`, even when it posts self-pickup address lists, comments or address edits. The name misleads readers and makes call sites hard to search. Each service method should be named for the endpoint it actually hits.

Right now `SelfMentionListService` declares `getBeforeNews`, which posts to `/why/commodity/useAddressSelf/list` and returns `Flowable<SelfmentionListBean>`. The model calls `service.getBeforeNews(requestBody)` after it builds the JSON body. The name looks like a leftover from a news template, and it is repeated across many models that have nothing to do with news. I'm renaming it `useAddressSelfList` so it matches the path. The other services follow the same rule: `addComment`, `removeAddress`, `addOrUpdateAddress`, `loginSendCode` and so on.

This is a pure rename, so I keep the annotations, path, headers, parameter and return type exactly as they are. Retrofit builds requests from the annotations, not from the method name, so the requests on the wire should not change. The one caller inside the model also has to change. Any other direct user of `SelfMentionListService.getBeforeNews` still needs a look, though it is probably only this model. A compile is the main check here, plus a quick request to confirm the endpoint still resolves.